On the forgot-password screen, the mailed confirmation code is checked by the app itself, against a value the server sends back when it mails the code. The check should move to the server: when the user enters the code, the app should accept it and go on to the new-password step. The server then checks the code when the new password is saved. If the code was wrong, the user should see the same "wrong confirmation number" messages and attempt counting as today. They should then land back on the code page to try again, without losing the flow.

Right now, when the code is mailed, the response handler stores `BestCode` from the JSON in `codeByMail`. It also sets `checkLevel` and resets `codeErrorCount` to 0. The "codevonmail" branch of the next-button listener does nothing if `codeByMail` is empty. If the field is blank it shows the "Bitte den Bestätigungsnummer…" dialog. Otherwise it compares the trimmed input with `codeByMail`, ignoring case. On a mismatch it shows a message chosen by `codeErrorCount` and increments the counter. On a match it hides `viewFlipper` and `btnNext` and clears `tvHint`, which moves the user to the new-password part. The whole decision depends on the client holding the mailed code.

I want the server to be the only place that knows the code. So after mailing, `codeByMail` starts empty. In the match branch I store the typed code in `codeByMail`, which the save-password request probably sends along; I still need to check that request. The entry guard can no longer test for an empty `codeByMail`, so it uses the attempt count instead: once `codeErrorCount` is above 3, the button does nothing. The mismatch branch keeps its per-attempt messages. I could write a separate "wrong code" routine, but that would duplicate the message ladder. Instead the mismatch branch now fires when `layoutNewPassword` is visible. The user can only press the code button while that layout is hidden, so a visible layout means the call came from the server's rejection.

That rejection arrives in the save-password result handler. Code -1 already covers an unreachable server and 0 shows a finishing alert. I add a branch for 1, which I expect the server to return for a wrong mailed code; that needs confirming with the server side. It calls `nextClickListener.onClick(btnNext)` while the new-password layout is still visible, so the listener counts the attempt and shows the right message. Only then does it hide `layoutNewPassword` and show `viewFlipper` and `btnNext` again. The order matters: if I hide the layout first, the listener would take the match path instead. This also relies on `btnNext` still carrying the "codevonmail" label at that point. It probably does, since the flipper page has not changed, but I will verify it.

Edge cases: below the attempt limit, a blank input still gets the prompt before anything else. After more than three failures, a further press is ignored rather than reaching the server. Any other error code still falls through to the generic message dialog.

The screen test should stop expecting a local rejection. It should type a code that is not the mailed one, press next, and find the new-password layout visible. Then it enters a password and saves. It waits for "Die Bestätigungsnummer wurde falsch eingegeben." and dismisses it, then checks that `layout_new_password` is gone. Finally it types the real code, goes forward again, and sees the success message after saving.